The receipts tab has no Robolectric coverage. A receipt needs a vendor, but the shared homeowner test setup only gives us a freshly signed-up homeowner with one home and no vendors, so a receipts test can't pick one from the vendors spinner. The steps for submitting a form, confirming the thank-you dialog and returning to the tabs live privately in the appliances test. So does attaching a gallery photo. The receipts test needs both. I want a receipts test that can start from a homeowner who already has a plumber vendor and reuse those steps. The appliances test should keep passing unchanged in behaviour.

Today the shared helper class for the homeowner tab tests has a no-argument `open()`. It starts the test backend and signs a new homeowner up with a random email. It adds one property through `PropertyOperationsBusinessObject`, waiting on a shared `result` array, then drives `SigningActivity` through the sign-in form and lands on `BaseTabBarActivity`. Nothing in that path creates a vendor. The appliances test privately owns a `submit(Activity)` that clicks `submit_details_button`, confirms the `awaitDialog()` positive button, idles the main looper, asserts the form is finishing and pauses/resumes its own `tabsController`. It also inlines the gallery dance: write a PNG with ImageIO, register it on the shadow content resolver, click `gallery`, feed the chooser result back, and wait for `image` to become visible.

A receipts test needs the receipt's vendor spinner to have a real entry to select. That means the homeowner must own a vendor before the tabs load. It also needs to submit forms and attach a photo just as appliances does. Copying those two blocks into a second test would duplicate them, so I am moving both into the shared class.

For the vendor, I'll overload `open` with a `vendorName` parameter and keep `open()` delegating with null, so existing callers don't change. When a name is given, I set the logged user on `ApplicationDataManager` from the signup login, since the vendor call probably needs an authenticated user. I fetch categories through `ReminderOperationBusinessObject.getCategories` and keep the id of the one named "Plumbers". Then I call `UserOperationsBusinessObject.addNewVendor` with a fixed phone and email, a `CategoryIdsList` built from that map, and nulls for the optional fields. Each call reuses the `result` slot, cleared to null first and awaited with `TestBackend.waitUntil`. The category result is an Object, so an unchecked cast to `List<Category>` is needed and gets suppressed on the method.

One edge is the error path. If either listener reports an error string, `result[0]` is still non-null and the wait ends. A later step then fails, for example the cast of an error string to a list, or a spinner with no vendor, rather than a clean message. If "Plumbers" doesn't exist, the map is empty and the vendor is created with no categories. I accept that for test setup. This all happens before sign-in, so the vendor is in place when the tabs first load.

`submit` becomes static and takes the tabs controller explicitly. Since the helper class isn't a JUnit test, I throw an AssertionError("the form stayed open") instead of using assertTrue. `pickPhoto` builds the Uri path from the PNG's byte size rather than a fixed number, which is harmless. It now throws IOException from ImageIO. The helper needs imports for Uri, ImageIO, BufferedImage, the byte streams, the collections and the new business objects and listeners. `shadowOf` must be statically imported there too; I still need to check that it is.

The appliances test then drops its private `submit`, the inline photo code and the now-unused imports, and calls `pickPhoto(add)` and `submit(add, tabsController)`. The new receipts test should open with a named vendor, select it in the spinner, and check the required-product toast. It should add two receipts, one with a photo, and see them grouped by product and by vendor with the right counts and totals. That pins down that the seeded vendor really reaches the receipt form.